Two comments in CoreItemBase describe copies as made by "Cloner", but the code uses ObjectCopier. Readers looking for the copy mechanism get sent to the wrong name. The comments should name the class that actually does the copying, matching the sibling base classes.

In CoreItemBase, copyChannelCountedItem casts this to ChannelCountedItem and returns new ObjectCopier().copy(...). clone() delegates to it. Both comments call the copier "Cloner", which does not match the code. I am not sure a Cloner type exists anywhere. Even if it does, the comment points readers to the wrong place. The same stale naming shows up in related base classes, which say NodeCopier, CoreCopier or Copier. Those are being corrected to ObjectCopier alongside this one, so I want this file to use that name too.

The fix only touches comments. I'm replacing "Cloner" with "ObjectCopier" and changing the article to "an" in the clone() comment. Renaming or wrapping the copier would be an API change, and that is out of scope. The ClassCastException note stays because it still describes the cast. Nothing in behaviour changes, so no test is needed. A compile check is enough.